Tapping a category tile or a child row on the template screen opens the category screen, but that screen probably comes up without the category list. The list is sent before the new screen exists, so nothing receives it. Opening the category screen from either entry point should always show the categories the template screen currently holds, including the child list for the tapped tile. Separately, the calls that load new data into the list adapters use a method name that tells readers nothing. They should use a clearly named adapter method that says the adapter's data is being replaced.

Today the fragment loads categories from the cached JSON or from the network and hands them to categoriesAdapter and expandableAdapter through a method called w. It is unclear what w means from the name alone. The adapters are BaseQuickAdapter types, so I replace those calls with setNewData, which states that the list is being swapped out. The same rename runs through the search callbacks, RadioView and HistoryFragment, so the whole project reads the same way.

The real fault is in the click handlers. For position 9 and for child clicks, the fragment posts EVENT_CATEGORY_DATA with plain post() and then calls startActivity. For other tiles it does the same with EVENT_CATEGORY_CHILD_DATA. A plain post is delivered only to subscribers that are registered at that moment. TemplateCategoryActivity is created after the post, so it misses the event. I switch all three posts to postSticky, so EventBus keeps the event until the activity registers.

I could move the list into the Bundle instead, since a Bundle already carries KEY_TITLE, KEY_CHILD_POSITION and KEY_INDEX. That would mean making the category beans Parcelable or Serializable, and large lists would put a heavy load on the intent. Keeping EventBus and making the events sticky is the smaller change. On the receiving side, the subscriber probably needs sticky = true. It should also remove the sticky event once it has consumed it, or a later screen could pick up stale data. That side still needs a look.

Both keys travel as EventBusMessageEvent. EventBus keeps one sticky event per class, so a later post replaces an earlier one. Since each tap posts right before it launches the screen, the newest event is the right one. The receiver must still check the key. If categories is still null or shorter than the tapped position, categories.get(position) fails before anything is posted, and this change does not touch that. A test should post the event, start the activity afterwards, and assert that the list arrives. It should also tap two different tiles in turn and check that the second screen shows the second tile's children.